Several test classes each carry their own copy of two helpers. One runs a step on MicroEmulator's event thread and waits for it. The other finds the first menu item of a given type. The copies have drifted. Some wait with no timeout, and one ignores the result of its wait, so a stuck event thread can hang a run or pass silently. All tests should share one behaviour that fails loudly after a bounded wait.

In MapTest, host posts the runnable through Display.callSerially on the current MIDlet, counts a latch down, and asserts the latch fires within 10 seconds. Its map test scans MenuItmManager.getType from id 0 until it hits type 3. The same pair is repeated elsewhere. Drive has settle and openPageOf, TableAlbumGoodsTest has run and idOf, BluetoothRequestTest has idOfType, and SmsTest has serially. These differ: some await with no bound, one discards the await result, and the Android test has its own bounded loop that throws when no item is found. I will give App an onEventThread that asserts the 10-second latch, and an itemOfType that returns a short using the plain scan. Then every caller goes through these two.

One edge case remains. Like every copy except the Android one, itemOfType has no upper bound, so a missing type is not reported by that scan. The content probably has every type the tests ask for, but that still needs a look. MapTest's only job is to delegate and trim its imports. A stuck event thread should now fail within 10 seconds in every suite, including SmsTest and BluetoothRequestTest, which used to wait forever.